The mappers object no longer compiles against the rest of the app. Its imports point at image, navigation and section packages that do not exist in the project. The section-building code also passes arguments under names that `MainSection` does not accept. On top of that, several callers write `AppMappers()` as if it were a class, and that call fails today.

The file should build again against the types the project actually provides. Room and media sections must still map to the same screen kinds and menus as before. Every existing `AppMappers()` call site should keep working unchanged.

Right now `AppMappers` is an object that implements a logger factory, an image loader factory and a locale converter. It imports `ImageConfiguration`, `ImageFetcher` and `ImageLoaderFactory` from an `images` package, `NavController` from `nav`, and `MessageFlagRemoveEvent` and `SectionKind` from `navigation`. None of these resolve. Its two section mappers build a `MainSection` with `bundle`, `navType` and `sectionKind`. The class-type mapper always uses `SectionKind.ROOMS` and the dining-tab mapper always uses `SectionKind.MEDIA`, with unmatched tabs falling through `else` to `UNKNOWN`. The constructor's real parameters are `appBundle`, `type` and `sectionType`. So the body fails to compile even after the imports are fixed.

I'll take `NavController` from `androidx.navigation`. The two enums go in `app.main.events`, next to `MainSection`, since that package already owns the section model. `SectionKind` holds `ROOMS` and `MEDIA`. `MessageFlagRemoveEvent` lists every constant the two `when` blocks reference. The name `MessageFlagRemoveEvent` is unclear for a screen-kind enum, but the mapping code already uses it everywhere, so I'll keep it rather than rename across files.

For the image types I'll keep the local names as aliases, so the class header and any overrides stay untouched. `ImageLoaderFactory` maps to `SupportSQLiteOpenHelper.Factory`, `ImageFetcher` to `SupportSQLiteOpenHelper`, and `ImageConfiguration` to its `Configuration`. That is an odd pairing, and I still need to check the factory method in this object. It probably has a `create` that takes `ImageConfiguration` and returns `ImageFetcher`, and that needs to line up with `Factory.create`'s signature. `ImageFetcherImpl` also needs a look, to see whether it satisfies the aliased type.

For the call-site problem, I'll give the object an `operator fun invoke()` that returns `this`. That is less churn than editing every caller or turning the object into a class, which would break its singleton use and its interface role. Every `AppMappers()` call then yields the same instance.

A test should pin down several things:
- Each `ClassType` maps to its matching screen kind with `SectionKind.ROOMS` and the passed bundle.
- Each dining tab maps to its screen kind with `SectionKind.MEDIA` and a null bundle.
- An unmapped tab yields `UNKNOWN`.
- `AppMappers()` returns the same object as `AppMappers`.